The scroll-hiding helpers call opaque single-letter methods: z() and f0() on a Balloon, and a() on the lifecycle. Anyone reading them cannot tell that they dismiss the tooltip, check that it is showing, or register an observer. Readable calls are wanted, with behaviour unchanged, so the code can be maintained.

In hideViewWhenScrolling the listener animates the target view's visibility when animateView is true, always sets it directly, and then calls balloon?.z(). In hideOnScrollWithLifecycle the listener hides the view and calls balloon.z() when f0() is true, and the lifecycle observer is attached through lifecycle?.a(...). From the context, z means dismiss, f0 means isShowing, and a on a Lifecycle means addObserver. The tooltip builder code in the other file is moving to names like showAlignBottom and dismiss, so these helpers should use the same Balloon and Lifecycle API names.

The fix is a rename in place. Only the call names change. The null checks, the touched condition and the onResume/onPause pairing stay as they are. I should search the project for other single-letter Balloon calls, because any left over will no longer match. No new logic is involved. A test should check that the balloon is dismissed once the view is hidden by scrolling, that nothing happens when the balloon is not showing, and that the scroll listener is active only between onResume and onPause.